The tongue-twister item screen (the one titled "绕口令") still relies on the app's older helper packages. It uses the old JSON utility and the old cached-preferences store, and it records through the old audio recorder. It also looks for locally cached media in the general cache folder, and locked items send users to the demo payment screen. The sibling list, letter and phonetic screens are moving to the shared utilities and the QR-code payment screen. This screen should follow them so the app uses one set of helpers, finds the media files it has already downloaded, and sends locked content to the real payment flow.

Right now RklMainActivity reads the "datas" extra with JsonUtil.fromJsonList from core.common.json and stores the result in words2. It writes the same list back out with JsonUtil.toJson when it opens the next item. The book record and the book status come from CacheStore. Locally cached media is looked up as MyApplication.cacheDir plus the current book, an underscore and the session id. If that file is missing, the screen streams the item through the caching proxy. When the next item is locked, the continue button opens PayDemoActivity.

The neighbouring screens are being moved onto a common set of helpers. Those are app.util.json.JsonUtil, app.reader.mainAttrIds.utils.SharedPrefsUtils and PayByQrcodeActivity. RklListActivity, which launches this screen, is also being moved to read the book through SharedPrefsUtils and send locked rows to PayByQrcodeActivity. If this screen keeps CacheStore, the list and the item screen could read status from different stores and disagree about the same item. The old helpers are probably on their way out, so leaving this screen behind would also stop it compiling. I am switching the recorder import to common.audio.record.AudioRecorder for the same reason. Its use further down the file still needs a look, to confirm the calls line up.

For the JSON calls I am following what ZimuMainActivity does. parseJson handles lists, fromJson handles single objects such as OrderRecord, and toJsonString serializes. The important property is the round trip. Whatever toJsonString writes into "datas" for the next instance has to come back intact through parseJson. The list screen puts the whole list into the same extra, so its serializer has to match too, and I still need to check that one. I considered keeping a local wrapper that bridges the old and new JSON names, but that only delays the cleanup and hides the mismatch.

The cache path moves from cacheDir to audioDir, the same directory ZimuMainActivity is moving to from videoDir. The lookup only helps if it points where the downloader actually writes files, so I want to confirm that the downloading code stores under audioDir with the same curBook plus "_" plus sessionId name. A file left over in the old location will simply not be found, and the screen falls back to the proxy URL. That costs bandwidth but does not break playback. The path is still concatenated twice, once for the existence check and once for the URL, so both expressions have to change together.

The lock logic itself keeps its meaning; only the store it reads from and the payment activity it opens change. The early return when words2 is null or empty still protects get(). The bound on index_ against words2.size() - 1 still means the last item opens nothing new. The current instance always finishes, so only one item screen stays on the back stack.

A test should cover a few things. A list serialized into "datas" should parse back with the same size and fields, and moving through it with index_ + 1 should stop at the last item. An item whose file exists under audioDir should play from disk, and one without such a file should get the proxy URL. Finally, the locked branch of the continue button should start PayByQrcodeActivity.